TermuxCommandTask cannot be passed where the workspace launches coroutine work. It is private, it is not a suspend (CoroutineScope) -> Unit, and it has no constructor that takes arguments the way other call sites build these tasks. Callers need to create and launch it directly.

Today TermuxCommandTask is a private class that holds a taskType, a command and the MainViewModel owner. It exposes only a no-argument suspend invoke that picks a branch by taskType: 0 builds, 1 sends a message, 2 installs a server, and any other value imports. Code elsewhere launches work as suspend (CoroutineScope) -> Unit values through launchTask. EnvironmentBootstrap and TermuxSessionReset are moving to that shape, so this task has to match. Callers also build it in a fixed argument order: task type, command, a completion value, then owner. Some callers leave the task type out.

I will make the class internal and implement suspend (CoroutineScope) -> Unit by forwarding to the existing invoke. I will add a completion parameter that is accepted but not stored. A secondary constructor without taskType defaults it to 0, which means build. This is better than changing each caller, because it keeps the constructor order the callers already use. A test should check that the three-argument form runs the build branch and that invoking through the CoroutineScope overload behaves the same as calling invoke() directly. Every call site still needs a look to confirm the argument order.